In the quick-receipt order list adapter, the field that holds the payment button's pixel width is called `coverWidth`, even though it only ever sizes the quick-payment button. The misleading name makes readers look for a cover image that does not exist. Rename it so its name states what it holds, with no change in how the list looks or behaves.

Right now `QuickReceiptOrderAdapter` works out `coverWidth` once in its constructor as the screen density times 120, and the comment there already says this is the 120dp button width. The field is then used in two places, both on `sellHolder.buttonText`. `initHolder` calls `setWidth`, and every bind writes the value into the view's layout params. Nothing ties it to a cover, so the name is simply wrong. I'll rename it to `buttonWidth` and update both uses.

It is a private field, so renaming it inside this one class covers every reference, and no other file needs touching. The arithmetic stays the same, and so do the double application of the width and the rest of the button styling (white text, orange rounded background). I could also fold the duplicate `setWidth` and layout-params assignment into one. That is a behaviour question, though, not naming, and the comment notes the double application, so I leave it alone. Since nothing observable changes, no new test is needed. An existing rendering check, if there is one, should still see a 120dp-wide button.